The jewelry table's tests check the crafting values and the finished output, but nothing checks what the player sees. Nothing checks that the screen's progress bar matches the work done, or that the open menu stops being usable once the player walks away or the table is broken. A bar drawn at the wrong width, or a menu still usable from across the map or after its table is gone, would go unnoticed. I want tests for both. Halfway through a recipe the bar should be half full. The menu should be usable only while the player stands near a table that still exists.

Right now the crafting test opens a table with three raw gems, ticks the world 40 times, and then checks that both container values read 40 and that the output slot is still empty until the work time is over. After that it checks the single finished item and the reset counter. The screen over this container is never built, so the code that turns those values into a bar width runs in no test. Nothing asks the container whether it is still valid, either.

For the bar, I split the 40 ticks into 20 and 20 and look at the screen in the middle. The later assertions still run after a total of 40 ticks, so they keep their meaning. There is no framebuffer worth reading in these tests, so I do not check pixels. Instead I create an anonymous `JewelryTableScreen` over the open container and the player's inventory, titled with a `StringTextComponent`, and override the six-argument `blit`. Every call that copies from texture column 176 (where the progress strip sits) records its width. Then I call `init` with `Minecraft.func_71410_x()` and a 427 by 240 size, and call `render`. The recipe takes 40 ticks and the bar is 48 pixels wide, so after 20 ticks I expect exactly one such blit, 24 wide. I compare against the list `[24]` and not against any single element. That way a second stray draw from that column fails the test, and so does a missing draw.

I override only `blit` so the rest of the render path still runs. The slots are drawn by the real code. Only the calls I care about are captured, but every six-argument blit gets skipped, which is fine. The assertion message states the arithmetic, so a failure shows what was expected.

The validity check goes in its own test, `menuIsUsableOnlyNearTheStandingTable`, in a fresh world with one raw emerald. It first asserts that `func_75145_c` is true next to the table. Next I move the player to nine blocks further along x and expect false. The message calls this "more than 8 blocks away". The check itself is probably a squared-distance comparison, and I still need to look at how the container does it. Then I move the player back so they stand one block off the table along z. From there I break the table with `field_71134_c.func_180237_b(pos)` and expect false again.

The order matters. Breaking the table only after the player is close again means the second false can come only from the missing block, not from distance still out of range. Breaking it through the interaction manager, and not by setting the block state directly, goes the way a real player would break it.

The file needs static `assertFalse` and imports for `JewelryTableScreen`, `Minecraft` and `StringTextComponent`. If the screen's bar code or the container's validity check does not already behave this way, they have to change to match. I need to check both before I rely on these assertions. Together the tests fix the bar width at the halfway point, and they fix menu validity on three conditions: the player is near, the player is too far, and the table is gone.